Nearly every public method of the Incotex KKT driver keeps a local boolean that records whether that call opened a protocol session. The same flag is the parameter of the helper that closes the session. Everywhere it is named just `b`, which tells a reader nothing. This matters most where calls nest, such as printLines calling printFooter, or the sale path calling connect and getShiftState. I want the flag and the helper's parameter renamed to say what they mean. Behaviour must stay exactly as it is, so the open/close logic reads at a glance.

Most public methods in IncotexKktDriver2 follow one shape. They declare `boolean b = false`, enter a try, assign `b = openSession()`, do their protocol work, and call `closeSession(b)` in the finally. closeSession takes the flag under the same name `b`. It calls protocol.closeSession() only when the flag is true and swallows any Throwable from it, so it never replaces the result or the exception of the work in the try. The flag therefore means "this call opened the session and owns closing it." The name `b` hides that meaning.

The meaning matters because sessions nest. printLines opens a session and then calls printFooter, which opens and closes its own. printSaleReceipt and refundPayment call showMessage for the header and footer. The receipt path may call getShiftState and connect, and setUtmRegistration calls setDepartment. Each of these wraps its own openSession/closeSession pair. openSession probably reports whether it actually opened something, so an inner call does not close the outer session. That guess still needs a look at openSession itself. With a one-letter name, a reader has to trace closeSession to see the flag is about ownership, which is the thing most worth seeing quickly.

I will rename every one of these locals, and the parameter of closeSession, to `sessionOpened`. Nothing else changes. I considered folding the repeated pattern into a helper that takes the body as a lambda. The methods differ too much for that to stay a pure cleanup. Some return values, some carry @SneakyThrows, printSlip declares InterruptedException, and printDocument and the receipt method have their own catch blocks that log, swallow or rethrow. Moving all of that into a shared wrapper would change control flow and exception behaviour, and a naming cleanup should do neither. A rename keeps each method's structure identical, so review is mechanical.

Some details must survive the rename. The flag must still start as false before the try. If openSession throws, the assignment never happens and the finally then skips closing, which is the current behaviour. The finally must still pass the same variable, not a constant. In getShiftState a second local `open` already tracks the shift state. The new name must not collide with it or be confused with it. `sessionOpened` is clearly about the protocol session and `open` about the shift, so both stay distinct. The Javadoc above closeSession already describes the flag's role in words and needs no change beyond matching the parameter name.

Nothing outside this class should need to change. These are locals and a private method's parameter, so no signature that callers see is affected. The KktDriver interface stays as is. Every site follows the same pattern, so I will check that no method keeps a stray `b` and that none mixes the two names across its try and finally. A mismatch would not compile, which helps.

Tests cannot observe a rename, but existing or new tests should hold the behaviour steady. Using a fake protocol, a test can check that protocol.closeSession is called exactly once when openSession reports it opened the session. It should not be called when openSession reports a session already open, as in the nested printLines to printFooter case. An exception thrown by protocol.closeSession must not replace the return value or the original exception of the method. When openSession itself throws, no close should be attempted.